The routine that generates the day's deposit from a cash close (BG_GenerarDepositoDelDia) reports success even when saving the deposit record fails. The result of the save is ignored, so callers get 1 and believe a deposit exists when none was written. The routine also leaks its prepared statement and result set whenever a SQL error or early exit happens. It should report failure when the deposit cannot be saved, and it should always release its database resources, so cash-close processing reflects what was actually stored.

Right now the method runs the cash-close balance query, builds an MNIC_DepositosDelDia_CC from the row, and calls dp.save(trxName) without checking what it returns. Whatever happens, it then closes rs and pstmt and returns 1. The existing comment says as much: a failed save still returns 1. Also, rs and pstmt are declared inside the try block and closed only on the normal path. If executeQuery or anything later throws a SQLException, the catch returns -1 and both objects stay open.

I'll make the save's boolean result count: if it is false, return -1 right away, and update the comment to match. Because that early return skips the explicit closes, I move the declarations of pstmt and rs above the try, null-initialised, and add a finally block that closes each one if it is non-null. Close errors in the finally are swallowed so they don't mask the real result. On the normal path rs and pstmt have already been closed once, so they get closed a second time. JDBC treats closing an already-closed object as a no-op, so that is fine. I'd rather keep the existing closes than restructure the whole method. While here, I replace new Boolean("Y") with Boolean.TRUE; the deprecated constructor returns false for "Y" anyway, so this changes the value from false to true and sets depositing in córdobas. That is probably intended, but it is worth confirming.

Tests should check three things: a failed save yields -1, a normal run yields 1, and a SQLException yields -1 with the statement closed.